The paging callback in the smart material list names its response parameter `information`, which misleads readers into thinking it holds info data rather than a `SmartEntity` page. Related callbacks elsewhere use similar vague names. Parameter names should say what they carry, so this paging code reads correctly at a glance. Behaviour must not change.

The `onSuccess` callback in `listPost` receives a `SmartEntity` but calls it `information`. The body clears `entityList` unless `type` is 2. It then copies `total`, `per_page` and `current_page` from the entity, appends `beanList`, and notifies `materialAdapter`. The name says nothing about the type and sounds like some unrelated info object, so a reader checking the paging logic has to look up the signature. I rename it `smartEntity`, matching the type. Other callbacks are getting the same kind of rename, for example `usuallyEntity` in place of `o`.

This is purely local. The parameter is the only thing renamed, and it is used only inside this method body, so nothing outside needs to change. The `type != 2` branch, the order of the assignments and the notify call stay exactly as they are. No new test is needed. Compiling and checking that paging still appends on type 2 and replaces otherwise is enough.